Several test classes repeat the same steps: signing in through the login screen by typing the user name and password and tapping submit, and waiting for the next started activity before checking its class. LoginActivityTest has a private submit helper. LauncherActivityTest and RetrievePasswordActivityTest type into the fields and click submit inline. Several tests poll for the started intent through a throwaway array. These copies are starting to drift apart. Signing in and checking where the app goes next should be written once, so each test reads as the job it checks.

Right now LoginActivityTest has a private submit method. It types into mLoginUserNameEdt and mLoginPasswordEdt and clicks mLoginSubmitBtn. LauncherActivityTest's launchAfterLogin does the same typing inline, then waits on isFinishing and drains the next started activity. To find out which screen opens, theRightPasswordOpensTheMainScreen and the launcher test both poll getNextStartedActivity into an Intent[1] array and compare the component class name. WalletJobTest keeps its own startedIntent, which does the same against the application.

I plan to lean on shared JobTest helpers: signIn(activity, user, password) and nextIntent(Class), which waits for a started activity, asserts its class and returns the intent. Callers like WalletJobTest then pass that intent to Robolectric.buildActivity. I considered keeping submit private and only cleaning up the intent polling, but that leaves the typing copied between test classes. The helpers probably need to live in JobTest, and they still need a look so the waiting matches what the tests did before. The launcher test waited on isFinishing. The intent polling used the activity's own shadow in some places and the application's in WalletJobTest. nextIntent has to find an intent started from either.

In LoginActivityTest, the refused cases still check the toast text, that submitButton stays enabled, and that nothing starts. The success case checks that MainActivity opens and that the token maps to 101. Once the string comparisons go, the Intent import is unused. launchAfterLogin then takes the expected Activity class rather than returning a name.